When the PDF screen opens a URL containing "pdf", the downloaded file never gets shown: the completion handler is never called. Some URLs also crash the screen while the file name is built, for example when "pdf" appears without a ".pdf" suffix, or ".pdf" appears before the last slash. Downloads should finish and open the PDF, and any such URL should still get a usable file name.

The branch for URLs containing "pdf" builds the file name by taking the substring from just after the last "/" to just after the last ".pdf", prefixed with the current millis. That assumes ".pdf" occurs after the final slash. If the URL contains "pdf" but not ".pdf", lastIndexOf returns -1, so the end index becomes 3, which is normally below the start index, and substring throws. The same happens when ".pdf" sits in an earlier path segment. I compute the start and end first. I use the cut-out name only when the end is strictly past the start, and otherwise fall back to a plain ".pdf", giving "<millis>.pdf". That also covers an empty name. The end can never exceed the string length, because the match itself is four characters long. I'd rather keep the existing naming rule for normal URLs than switch to a URL parser, since the comment documents the "a.pdf?v=2" behaviour.

The second problem is that taskComplete is a plain method. Aria dispatches its callbacks through annotations, so I mark it with @Download.onTaskComplete. It still needs a check that the activity calls register() with Aria. Tests should pin down the names for "…/a.pdf?v=2", a "pdf" URL without ".pdf", and "…/x.pdf/view". They should also check that the completion handler fires for this screen's own URL.